Two things are wrong. Rotating the 3D view towards a chosen face (the Rodar action) turns the camera the wrong way, so the view ends up off target instead of facing the chosen direction. Also, the language menu shows its caption as text beside the flag. It should show only the flag, with the caption as a hover hint that follows the chosen language.

The current rotacaoVect uses Rodrigues' formula with the sine term cos·v + sin·(k×v) + (k·v)(1−cos)k. That turns v counter‑clockwise when seen from the tip of e. Puzzle3D.cam, as I understand it, computes the angle between dirAntiga and dirActual and rotates about dirActual × dirAntiga. With that axis order, a counter‑clockwise turn moves dirAntiga away from dirActual. I could flip the axis in cam, or negate the angle there. But cam is probably not the only caller, so I would rather keep the method's meaning fixed in one place. I will use v×k, which gives a clockwise turn, and write the convention into the Javadoc so later callers know which way it turns. Still to check: any other callers of rotacaoVect that assumed the old direction, and an angle of 0 when both directions match. For that last case the code that calls cam already skips animar. A test should rotate dirAntiga by the angle about dirActual × dirAntiga and assert it lands on dirActual.

For the icon overload of jMenu, I pass an empty caption and put the legend in the tooltip. legendasLinguasDiferentes probably updates that menu's tooltip rather than its text, so the tooltip has to be set from the start. A test should check that the text is empty and that the tooltip equals the legend.